In the folder list, tapping a folder after another folder above it has been deleted can open or act on the wrong folder. The click passes a stale index. Taps should always report the folder's current position, so that the right folder is opened.

In FolderAdapter's bind method, the click listener captures the `position` argument it had at bind time. When rows above are removed, for example after the delete flow in FoldersFragment refreshes the data, a row that has not been rebound still holds its old number. `onFolderClick` then gets an index that no longer matches `folder`. I want to resolve the position when the tap happens, by looking up `folder` in `folders` with `indexOf`. That matches the same fix being made in VideoListAdapter. I could use the holder's adapter position instead, but `indexOf` ties the index to the data list the listener works with.

`indexOf` relies on `equals`. Folder already has an `equals` based on content, and it is getting a matching path-based `hashCode`, so equal folders stay consistent. Two entries with the same path would give the first one's index, which is probably fine. If the folder is gone, the result is -1. The selection background still uses the bind-time `position`, which rebinding should keep current. A test should delete a folder and then tap the row below it, checking that the right folder opens.